When `unwrapInline` reaches a contextual descriptor, it returns it as is. It never looks up the serializer registered in the serializers module. Callers that check the descriptor's kind, such as map-key validation, therefore see CONTEXTUAL instead of the real type. They should see the registered type's descriptor, unwrapped the same way as any other.

In the CONTEXTUAL branch, `unwrapInline` reads `descriptor.capturedKClass` and then throws the value away. It returns the contextual descriptor itself. Any later decision about the descriptor's kind, for example whether a map key is a primitive or an enum, is made against a placeholder rather than the type the module actually provides. The serializers module already knows the real descriptor. `kotlinx.serialization.descriptors.getContextualDescriptor` on `context` returns it, or null when nothing is registered.

I'll import that extension, resolve the descriptor through the module, and recurse into `unwrapInline` with the result. Recursing matters because the resolved serializer may itself be inline or contextual. If it is inline, it still has to be unwrapped through element 0. When the lookup returns null, I keep the current behaviour and return the contextual descriptor unchanged. That way an unregistered class still reaches whatever error path exists today.

Tests should cover three cases:
- a contextual key whose registered serializer has a primitive kind, which should now be accepted;
- a contextual type whose registered serializer is an inline class, which should unwrap to the inner descriptor;
- an unregistered contextual type, which should behave as it does now.

The leftover bare `capturedKClass` expression is unclear in purpose, and I'll leave it alone.